Our screen view models don't agree on lifecycle and event entry points. Some override `initialised`, others `handleEvent` or `onEvent`, and some declare a plain non-override function. Every view model should use one consistent base-class contract, so screens are wired the same way and mismatches are caught at compile time.

Today DashboardViewModel overrides `initialised()` to start collecting balances, currencies and limited-scope transactions, and overrides `handleEvent` for clicks. Its siblings are inconsistent. BankTransferAccountDetails overrides `onEvent`, ExchangeProxy and ChangeCardLimits declare non-override event functions, and ChangePin already uses the name `onNewEvent` but not as an override. Because of this the base class probably can't enforce a single event entry point. I'm standardising on `onStarted()` for start-up work and `override fun onNewEvent(event)` for events. I change only names, not the bodies: Dashboard still calls `handleEntryBottomSheet` first and then combines the three resources. I also pass the retry flow to `resourceFlow` by name. The parameter name appears to be `retry`, though TransactionHistory uses `retryFlow =`, so I need to check the real signature. A named argument holds up better if a parameter is ever inserted before it.

The same rename has to happen in every subclass and in every caller, such as screens that forward UI events. The base class is probably where the old names get dropped. ChangePin also moves from `successDataOrNull` to `dataOrNull`, which I should verify keeps the same meaning. Tests should check that each view model's start-up fetch still runs once when started, and that back and retry events still navigate or trigger the retry as before.